The main screen's glass background content is currently written as a two-argument composable lambda. Its caller, glassContainer in GlassModifiersKt, supplies a BoxScope-receiving content slot. The content should fit that slot so the NavHost, call panel and update dialog render inside the glass container.

GlassBackgroundContent currently implements B3.e_2 and overrides g(composer, changed). That is the shape of a plain two-argument composable lambda. It forwards to GlassBackground.GlassBackgroundBody with the unwrapped composer and the changed flags, then returns o3.x_2.a. The glass container hands its content a BoxScope receiver, though, so it probably expects the three-argument functional interface. This two-argument class does not match that slot. I could adapt at the call site by wrapping it in another lambda. That would add an object for nothing. It is simpler to make this class the BoxScope lambda itself: implement B3.f_2 and override f(boxScope, composer, changed).

The body does not need the scope. It keeps forwarding to GlassBackgroundBody exactly as now and ignores the boxScope argument. The class doc should say this is a BoxScope lambda of glassContainer. Where it is constructed and passed into glassContainer still needs a look, so that no caller still treats it as the two-argument type. A test should check that composing the main screen in mode 0 through glassContainer still shows the NavHost, plus the call panel and update dialog when those apply.